The subscription-ended handler on the home fragment calls opaque fragment methods, m0() and x0(), to get the host activity and to launch the splash screen. Readers cannot tell what it does. It should read in terms of the standard Fragment methods while keeping the same toast, navigation and finish behaviour.

Today SubscriptionEndNavigator.onNext casts the value to DeleteAccountData and shows the "You Subscription has ended !" toast through fragment.m0(). It then builds an Intent to SplashActivity from fragment.m0(), launches it with fragment.x0(intent), and finishes fragment.m0(). From how they are used, m0() probably returns the host activity and x0() starts an activity. Their names are unclear, though, so every caller has to guess. The matching handlers in SubscriptionEndRedirector, SubscriptionEndNotifier, SwitchingObserver and the sign-out click listeners use the same pattern, ObserverDispatcher already calls startActivity() but still goes through m0(), and I'm moving them all to requireActivity() and startActivity() together so the codebase reads consistently.

I'm choosing requireActivity() over getActivity() because the old code dereferenced m0() with no null check. requireActivity() keeps that assumption and fails loudly if the fragment is detached, rather than hiding a null. The order stays the same: toast, then startActivity, then finish, so the existing comment about the back stack still holds. A test should check that onNext shows the toast, starts SplashActivity and finishes the host activity.